In SortedIntMap, adding a key through insert only touches the keys array. The values array is not kept in step. Values stop lining up with their keys, and once the map outgrows its initial capacity, value reads or writes can fail. Inserting a key should give it a value of 0, keep every existing key paired with its own value, and leave a duplicate key's value alone.

Today insert grows and shifts only keys. When size reaches capacity it raises capacity and reallocates keys, but values keeps its old length. When a new key lands in the middle, keys shifts right by one slot and values does not, so every key after the insertion point is now paired with its right neighbour's value. The new slot also inherits whatever value sat there before. I'll handle values the same way as keys. On growth, values gets a new array of the new capacity with the old contents copied over. On a miss, values shifts over the same range as keys, and the new slot is set to 0 explicitly, because the shift leaves the old value sitting in that slot.

The duplicate path has to stay as it is. Size is unchanged, and only the key is rewritten with the same number, so the existing value survives. That is why the zeroing belongs inside the miss branch. Tests should insert keys out of order across a growth boundary, then check that each key reads its value from put. They should also check that inserted keys read 0 and that re-inserting an existing key keeps its value.